RankingGroup still refers to its serialization and null-check helpers through short, opaque names like xh.i_2, xh.b_2, ai.d_2, u1_2, h0_2.s0 and x9.d_2. That makes the class hard to read and hard to compare with the other entity classes that are being moved to readable names. I want RankingGroup to use the real kotlinx.serialization and Kotlin runtime types it actually depends on. Its serialization behaviour, required-field checks and equality must stay exactly as they are.

RankingGroup is a serializable entity with two properties, title and rankingImageUrl. Its synthetic constructor takes a bitmask and fails unless both bits of mask 3 are set. The failure goes through h0_2.s0 with RankingGroupSerializer.descriptor, followed by throw null. The public constructor null-checks title through x9.d_2.h. equals compares both fields through x9.d_2.b. childSerializers leaves slot 0 null and puts a list serializer of strings, built as ai.d_2(0, u1_2.a), in slot 1.

From the way they are used, these helpers are the serialization annotation, KSerializer, the array-list serializer and the string serializer. The others are the missing-field exception helper and the Intrinsics parameter-check and equality functions. The sibling classes Profile, CompetitionPhases and TeamDetail are getting the same treatment, with the same mapping of names. So I'll apply that mapping consistently here and not invent different names.

The plan is a rename only, and nothing about behaviour should move:
- @xh.i_2 becomes @Serializable.
- The array type becomes KSerializer[], with ArrayListSerializer(0, StringSerializer.INSTANCE) in slot 1.
- The mask check calls PluginExceptionsKt.throwMissingFieldException(n, 3, descriptor), and the throw null stays after it.
- The null check and equality use Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Slot 0 has to remain null, because the serializer writes title with dedicated string calls. The mask value 3 and the parameter name "title" must not change.

RankingGroupSerializer and the companion probably use the same old names too, so they still need a look and should be converted alongside. The imports for ai.u1_2 and jg.h0_2 go away.

A test should check three things:
- A round-trip encode and decode keeps title and the image URL list.
- Decoding with either field missing raises a missing-field error.
- equals still distinguishes on each field.